The signing code in JCSignApi carries noise that makes it harder to read and review. Short paths and file names are built through explicit StringBuilder chains. One guard checks `signoff != null` twice, which reads like a typo for some other condition. I want this cleaned up with no change in behaviour: the same save paths, the same `_A`/`_B`/`_C` name suffixes, and the same null handling. This is part of a wider tidy-up of similar leftovers in the sibling service classes.

In the signing loop, the save path is built by appending `filePath`, `File.separator` and `saveName` through a `new StringBuilder()` chain. In the method that picks the save name, every branch builds `signoffId` plus a suffix the same way. The suffix is `_A` for a MECH user at any check level, `_B` for an INSP user at level B, and `_C` for a VERF user at level C. Plain `+` concatenation gives the same strings and is what the rest of the codebase tends to write. The compiler turns these into builder calls anyway, so the explicit chains gain nothing. Further down, `if (signoff != null && signoff != null)` tests the same thing twice. I considered whether the second operand was meant to be `jcSign != null`. However, `jcSign.getUserStatus()` and `jcSign.getUserId()` are already called around that block without such a guard, so adding one now would change behaviour. I'm collapsing it to a single `signoff != null`.

Edge cases: `+` renders a null `signoffId` or `saveName` as the text "null", just as `append` does. The branch structure and the empty-string default for `name` stay as they are, so unmatched level and user combinations still produce "". The companion cleanups in JCService, EUExJC, JCTaskService and JCXmlParser follow the same pattern. They drop redundant `toString()` calls, duplicated null checks and throwaway locals. A test should pin the exact names for each level and user pair, plus the unmatched case, and confirm the save path still joins directory and name with the platform separator.